The share and print-retry callback used by the cart, sales and return-detail screens is written against unclear single-letter aliases for its function, unit and pair types, its logging and its null checks. That makes it hard to read and impossible to pass to, or call from, code that expects the standard Kotlin function interfaces. The other callbacks in this area are moving to the standard types as well. I want this class to expose and use the ordinary Kotlin and library types, with the same behaviour for all three kinds, so that it interoperates cleanly and reads plainly.

Right now the class implements an interface named Ru.k_2 and does its work in a method called e. Its six-argument constructor takes an Ru.a_2 and an Ru.k_2 for the completion and error callbacks. Inside, the unit value comes from Fu.n_2.a, errors are logged through zx.c_2.a.e, and null checks go through Su.k_2.c and Su.k_2.e. The default kind reads the file out of an Fu.f via a field called I, builds the dialog arguments with another Fu.f, and dismisses an existing dialog with y1(false, false). Kinds 0 and 1 cast the error callback to Ru.k_2 and call e on it. From how they are used, these are a one-argument function, a no-argument function, the unit singleton, a pair, a logger and the intrinsic null checks, just under names that say nothing.

The need is interoperability and readability. The sibling callbacks, including ReturnScreenCallback, PaymentCheckoutLambda and OrderProcessContent, are moving to Function1, Function2, Unit, Pair and Intrinsics. If this class keeps Ru.k_2, anything that now hands it a Function1, or expects it to be one, will not line up. So the class implements Function1 and overrides invoke. The constructor takes Function0 and Function1. Unit.INSTANCE supplies the return value. Logging goes through timber.log.Timber.Forest.e. The checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the "getChildFragmentManager(...)" message. The pair becomes kotlin.Pair, read through getSecond().

I could wrap the alias types in adapters and leave the class alone. The code argues against that. Every call site in the neighbouring classes is switching to the standard interfaces, so adapters would only add a layer of indirection that has to be removed later. A direct swap keeps the structure of the switch intact: the same three kinds, the same fields, the same PrintRetryAction construction with kind 0 or 1, and the same ErrorWithRetry delivered to the error callback.

There are a few edge cases to hold steady. The Fu.f field I has to be the second component, since the code casts it to ReturnPublishAndFile. Getting first and second confused would throw a ClassCastException only on the share path. The y1(false, false) call on the existing dialog is probably the plain dismiss, so I use dismiss(). I still need to check that it was not the allowing-state-loss variant, because that changes behaviour if the fragment's state is already saved. checkNotNull on the throwable keeps the old behaviour of failing on null before the retry is built. I leave ck.z_2.B and com.google.common.util.concurrent.l.e0 as they are. They still build the bundle and show the dialog, and renaming them is outside this class.

Other code has to follow. PrintRetryAction probably needs its constructor to accept Function0 and Function1, since it receives done and onError directly. ErrorWithRetry may need to accept this Function1-typed retry. Any caller that invokes this object through e, or passes it where Ru.k_2 is expected, needs updating to invoke and Function1. That includes ReturnDetailFragment and the cart and sales view models. I should search for remaining uses of the old aliases before assuming they can go.

A test should pin down that kind 0 and kind 1 both log the error and call the error callback exactly once. The callback should receive an ErrorWithRetry that carries the same throwable and a retry of matching kind, id, model and label, and invoke should return Unit.INSTANCE. For the default kind, given a Pair whose second element is a ReturnPublishAndFile, the test should check that a TransactionHistoryShareDialog is shown under the tag "TransactionHistoryShareDialog". Its "args" argument should hold the transaction id, label and total. When a dialog with that tag already exists, the test should check that it is dismissed before the new one is shown.